The settings screen has fallen behind the shared reader fragment base and its support code. It still calls the old navigation host interface, the old generated binding for its layout, and old accessor functions for preferences, the action bar and auto-read. Those no longer line up with the base class that the other screens now use, so the module does not build. The settings screen should build against the current base. It should behave exactly as before: the same title, auto-read off, Profile and Reader Power opening on tap, and the logout confirmation clearing the logged-in flag.

Right now SettingsFragment extends BaseRfidFragment and reaches into it through function-style accessors. It calls actionBar() to set the title "Setting", an empty subtitle and the home/up flags. It calls preferences().setLoggedIn(false) when the user confirms the logout dialog, and setAutoRead(false) in onViewCreated. It inflates FragmentSettingBinding from the databinding package. When Profile or Reader Power is tapped, it casts the activity to NavigationHost and calls removeFragment. The sibling screens I'm updating show that the base now exposes these things differently. ConfirmPinFragment and ChangePasswordFragment assign autoReadEnabled. PowerFragment and ConfirmPinFragment use actionBar as a property. ProfileFragment reads from BaseRfidFragment.prefsUtil and casts to FragmentController. The generated bindings now live under binding2 with new names, such as PowerFragmentBinding and ConfirmPinBinding. Settings is still on the old names, so it stops compiling.

The fix is a straight rename onto the new surface, with no restructuring. The import moves to com.norbeto.reader.lc.FragmentController and both casts in onSettingClick use it. The binding type and its inflate call switch to SettingBinding from binding2. actionBar() becomes actionBar?. preferences() becomes prefsUtil. setAutoRead(false) becomes autoReadEnabled = false. I could have added small local shims that keep the old call names and forward to the new members. But every other screen is moving to the new names directly, and shims would hide the migration rather than finish it.

Some things need a check before I rely on them. The settinglist field name is still used on the new binding, and I need to confirm that the binding2 SettingBinding generates it under that exact name. PowerFragment's sliders were all renamed, so I can't assume the id carried over. I also need to confirm that FragmentController still offers removeFragment(fragment, Boolean) with the same meaning, because ProfileFragment calls it that way. prefsUtil resolves here through the base, probably as a companion member given how ProfileFragment qualifies it. I should make sure it exposes setLoggedIn. PowerFragment declares its own prefsUtil field, but that doesn't affect this class.

The position-based dispatch stays as it is. The when on holder.adapterPosition sends 0 to ProfileFragment, 1 to PowerFragment and 2 to showLogoutDialog, following the order the items are added in onCreateView. I'm not touching that order or the list-clearing and decoration setup. The activities hosting this fragment must implement FragmentController now, or the casts will fail at runtime instead of compile time. That is worth checking across the app's activities.

For tests, first the module should build. On the settings screen, a test should confirm that auto-read is off once the view is created and that the action bar shows "Setting" with an empty subtitle. Tapping row 0 should open the profile screen and tapping row 1 the reader power screen, both through the controller with the back-stack flag true. Confirming the logout dialog should leave the logged-in preference false and start LoginActivity.